Adding a sticker to an existing pack through the pack saver goes wrong. The saver looks up the pack's current stickers by its display name, but each sticker is stored against the pack's identifier. So the lookup probably finds nothing, and the rebuilt sticker list holds only the new sticker instead of the whole pack. The pack and sticker database classes have also renamed their fields, so the saver no longer compiles against them. Adding a sticker should keep every sticker already in the pack and work with the current data model.

Today `addSticker` copies the pack's display name, identifier, version and tray path out of the `PackDatabase`. It then calls `loadStickers(packName, animated)`, which asks `PhotoApp.stickerStore` for the stickers matching that name and the animated flag. The new `StickerDatabase` it builds, though, has its pack field set to `this.packIdentifier`, and the comment there says so plainly. Writing by identifier and reading by display name don't line up. Whenever the two differ, the query probably comes back empty, `stickerList` starts at size zero, and the `contents.json` array built from `stickerList` lists only the sticker just added.

The fix is to key the lookup on the identifier. I'll change `loadStickers` to take `packIdentifier` and call the store query that filters by pack identifier and animated flag. I could instead start storing the display name on each sticker, but names aren't unique and can be edited. The identifier is what the rest of the app hands around too: the pack picker passes `pack.identifier` to its listener. So identifier it is.

The data classes now use new field names, and the saver has to follow them. On the pack side `packName` and `trayName` replace `name` and `trayImageFile`. On the sticker side `name`, `tipoAnimado` and `packIdentifier` replace `stickerName`, `animated` and `stickerPackName`. The `image_file` entry in the JSON has to read `.name` to build the `<name>.webp` filename. I still need to check that the store really exposes the identifier-and-animated query and that nothing else still calls the old name-based one. I also need to confirm that existing saved stickers hold identifiers in that column, because rows written some other way wouldn't match.

A test should add two stickers to a pack whose display name differs from its identifier. It should then assert that the generated sticker array holds both, with `image_file` values of `<name>.webp`. It should also cover mixed packs: stickers with the other animated flag must not show up in the list.